The dispatch runnable's cases refer to their collaborators through unclear type and member names. A method and a field on the same object can differ only by a suffix, and some local variables are named for things they are not. For example, the process lifecycle object is held in a variable called `reportFragment`, and the emoji metadata loader in one called `fontRequestEmojiCompatConfig`. This makes each case hard to follow and easy to break. The code should read in plain, descriptive names throughout, with every case behaving exactly as it does today.

The runnable switches on `taskId`. Case 2 runs a pending runnable once and then clears it. Case 4 loads emoji font metadata behind a lock and reports the result to a callback. Case 5 sends ON_PAUSE and ON_STOP for the process lifecycle. Case 7 updates a Lottie layer's progress while holding a semaphore. Case 8 delivers a task result to success or failure listeners. The default case calls `update()` on a widget controller. The logic is fine. The problem is that almost every type and member behind it has an unreadable name, such as `OooOO0O_2`, `OooO0Oo` and `OooO0Oo_2`, so the comments carry all the meaning.

The worst spot is case 4. On the same object, `OooO0Oo_2` is the lock field and `OooO0Oo()` is the call that fetches the font info, and they differ only by the suffix. A misread there swaps a lock for a blocking fetch. Case 5 is also misleading. The variable `reportFragment` holds what is really process-wide state: a resumed counter, a started counter, the registry, and pause-sent and stop-sent flags. I want names that say what each thing is: `lock`, `callback`, `retrieveFontInfo()`, `cleanUp()`, `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `progressSemaphore`, `successListeners`, `failureListeners` and `onResult`. Adding more comments is not enough. The comments are already there, and the misleading names still contradict them.

This is a rename only. The control flow must not move. In case 4, the callback is checked under the lock and the method returns early when it is null. A result code of 2 only takes and releases the lock. The callback is read again under the lock before `onLoaded` or `onFailed`, and `cleanUp()` runs on both paths. `mmap` still receives the loader's context. In case 5, ON_PAUSE fires only when the resumed counter is 0. ON_STOP needs the started counter at 0 and the pause flag set. Case 7 keeps the acquire inside the try and the release in the finally. Case 8 still copies both listener lists inside `synchronized(task)`, and it still only logs a warning when there are no failure listeners.

The declarations have to be renamed as well. That covers the pending-runnable holder, the emoji loader, the process lifecycle class, the Lottie drawable and task classes, the task result, the listener interfaces and the widget update holder. The other call sites of these types and members need the same names. Classes like the binding used by `LogFragment`, the app globals set in `MainApplication`, and the emoji and ViewModel types imported by `TaggedHolder` are getting the same treatment. Any remaining references elsewhere probably still need a search so that nothing keeps the old names.

I'm choosing a rename over restructuring, such as splitting each case into its own runnable class, because the goal is readability without changing behaviour. Callers construct `DispatchRunnable` with a task id and target, and that contract should stay as it is. Splitting the cases can come later, once the names make each case understandable on its own.

A clean compile is the first check, since a missed rename fails to build. Beyond that, tests should pin down the behaviour a rename could quietly disturb:
- In case 2, the runnable runs once and the field is null afterwards.
- In case 4, a null callback returns before any font work. A null buffer or typeface reaches `onFailed`, and `cleanUp()` runs on success and on failure.
- In case 5, ON_STOP is never sent unless the pause flag is set, and `stopSent` becomes true only when ON_STOP is sent.
- In case 8, a null result returns without delivering anything, and an empty failure list logs without throwing.